The cheque-payment screen's total label shows the raw string form of the cheque list instead of a formatted sum, and the list never fills in. The total should show the cheques' summed amount as a formatted currency value, and the cheques should appear as rows.

Right now the fragment observes paddingFactorState and writes total.toString() into tvTotalRizPardakhtChek. In PaddingFactorViewModel, loadTotal posts dataSource.getTempChekList() into that same state. So the label ends up with whatever the list's toString produces, not a sum, and recycleChekFragRiz never gets an adapter from this state. The root cause is one LiveData carrying two meanings. I am splitting them. paddingFactorState keeps the rows. loadTotal posts a Measurement holding the count and the sum of amount into measurementState. Reusing the list state and summing in the fragment would put arithmetic in the view and keep the ambiguity, so I am not doing that.

In the fragment, the rows observer builds a PaymentRowsAdapter from rows.orEmpty().map { it.amount }. The measurement observer formats total?.value ?: 0.0 through FormatUtils.formatAmount, so a null list or null measurement shows an empty list and a zero total. The naghd fragment gets the same treatment. A test should pin down that three cheques produce a count of 3 and the right formatted sum, and that an empty list shows zero.